The view models are cluttered with explicit casts that do nothing. The BehaviorSubject is cast to Subject when it is stored. The subject is cast to Observable when getLoading() returns it. Every anonymous Consumer, Action and Function is cast to its own interface before it goes into doOnSubscribe, doNext, doOnError, doFinally or map. These casts add noise and hide the actual types. In the raw-typed spots they also invite unchecked warnings. I want them gone across the view models, with loading-flag behaviour and stream ordering kept exactly as they are.

In MainViewModel the constructor builds a BehaviorSubject<Boolean> with a default of true and assigns it to loadingSubject through a cast to Subject. getLoading() casts the same field to Observable. The registerFirebase and getProfileData chains each wrap their anonymous Consumer<Disposable>, Consumer<Boolean> or Consumer<ProfileData>, and Consumer<Throwable> in a cast to Consumer. Each of these objects already has exactly the type the receiving method accepts. A BehaviorSubject is a Subject, and a Subject is an Observable. So every cast is an upcast, or a cast to the type the object already has. None of them change which overload is picked or what runs.

I am only dropping the cast prefix and leaving the surrounding parentheses in place. That keeps the edit mechanical and easy to check, with no risk of changing evaluation order. I could go further and turn the anonymous classes into lambdas, or give loadingSubject a tighter generic type. Both would touch semantics I have not looked at, such as the field's declared type and the access$getLoadingSubject$p accessor, so that belongs in a separate pass. One thing I do need to confirm is that loadingSubject is declared as a Subject-compatible type, so the assignment without a cast still compiles. getLoading() also needs that type to be assignable to Observable<Boolean> without a raw conversion. If the field turns out to be a raw Subject, the return now relies on an unchecked conversion the compiler accepts. That still works, but it is worth noting.

The same pattern appears in LoginViewModel, SearchViewModel and SectionsViewModel, including casts to Action and Function and the raw Consumer itemsConsumer. I'm cleaning those up together so the view models stay consistent. Other view models may hold similar casts and probably need a look as well. In the raw-typed places, such as SearchViewModel's Observable observable and itemsConsumer, removing the cast on the outer expression leaves the raw type unchanged. Compilation should behave exactly as before.

Tests should pin down the loading-flag semantics so the cleanup is shown to be neutral. For registerFirebase, getLoading() should emit true first, then true on subscribe. Any emitted Boolean, true or false, should clear the flag to false, and so should a thrown error. For getProfileData, a profile whose isError() is false should leave the flag true. An error profile or a thrown error should clear it. Results should be delivered on the scheduler that schedulers.mainThread() supplies, which a test scheduler can stub.